Every icon view's outline drawing calls a shared helper named `b_2.v` to set the paint color from the alternate hex color. The name says nothing about what it does, so readers of each drawOutline have to look it up. It should get a descriptive name and every caller should be updated.

In GlyphKeyView.drawOutline, and in many sibling IconDrawView subclasses such as ArrowIcon, ClockIcon, BarsIcon and WaveIcon, the first step calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. Judging from the arguments, this probably builds a "#"-prefixed color string from `colorHexAlt` and applies it to the paint. The name `b_2.v` is unclear, and the same cryptic call appears in every icon. I am giving the class and method meaningful names, `DrawHelpers.setPaintColor`, in the same package, so the signature and behaviour stay exactly as they are.

Some callers import the class and others use the fully qualified name. I am keeping each caller's style and only swapping the identifiers rather than standardising the imports, which keeps the rename mechanical. The helper's own declaration also has to be renamed. I still need a project-wide search for any remaining reference to `b_2`, including ones done through reflection. This is a pure rename, so a compile plus the existing icon rendering checks should be enough. No new test is needed, although a check that the outline color still matches `colorHexAlt` would pin the behaviour down.